The gift bean class in com.melvalia.xmeet.bean, and the gift tab bean beside it, are being renamed. Every caller, including the chat gift-send callback, the gift detail dialog, the Room DAO and the gift panel helpers, must use the new names. Otherwise the project stops compiling and gift sending from chat breaks.

GiftSendCallback imports FunGiftVo, stores it in the final field gift, and takes it as a constructor parameter alongside the activity and the GiftDetailDialog. GiftDetailSendAction casts the selected object to that type and passes it both to ChatHelperKt.sendGiftWithCallback and to this constructor. So the callback's types must match the new FunGifttVo, or that call site will not compile. The same type also appears in GiftDetailDialog.onGiftSelected, GiftItemClickListener, GiftSendDialogCallback, GiftDao, LikeGiftReqqponse and GiftUtils, where LikeGiftTabVo also becomes LikeGiftTTabVo. All of them have to move together.

I'm doing a straight rename rather than keeping the old name as an alias. A Kotlin typealias doesn't help the Java callers, and a subclass shim would confuse Room's entity mapping and Gson. Behaviour shouldn't change. GiftDao's query still targets funme_my_gifts, but I still need to check that the entity's table name is unchanged. A test should confirm the build compiles, that sending from the detail dialog still hands the same gift and dialog to GiftSendCallback, and that the DAO's insertAll and getAll round trip still works.